The weight-plan onboarding screen wires its bottom navigation bar (back, continue, and the continue button's premium tag) through a generic banner click listener that takes a bare index. The navigation code depends on banner code it has nothing to do with, and anyone reading it has to look elsewhere to learn what each index means. The screen lookup also casts to a screen-specific fragment type instead of the common base fragment. The navigation bar should own its click handling, with back, continue and premium mapped to clear actions. Fragment lookup should use the shared base type. Behaviour must stay the same.

Today the activity walks its fragments and stops at the first `InjectedFragment` with a non-empty `tag`, casting each item to `ScreenFragment` along the way. It then reads `tag` from the match. In the navigation setup, the back button, the continue button and the premium-tag listener each get a `BannerClickListener(navigation, n)`, with n being 0, 1 and 2. That listener lives with banner code and its meaning is hidden behind the index. The navigation bar is now its own presenter, with `payload` and `state` fields and a `ButtonState` setter. So it makes more sense for the presenter to carry a nested click listener that hands the action straight to `((PayloadProvider) payload).onAction(action)`.

I will keep the same 0/1/2 codes: back, continue, and continue with the premium tag. Whatever handles `onAction` then sees the same values the old listener produced, so that side needs no change. I am not deleting `BannerClickListener` here. Other call sites may still use it, so that needs a search first. The close button keeps its `IndexedListener(10, this)`.

For the fragment cast I switch both casts to `BaseFragment`. I need to confirm that `BaseFragment` declares the `tag` field. I also need every object in the iterated collection to be a `BaseFragment`, or the cast inside the loop would throw before the `instanceof` check runs. A null `screenObject` still falls through to the existing null check. On the listener side, `payload` must be set to a `PayloadProvider` before any click arrives. Otherwise `onClick` fails with a null or cast error, so I should check where the presenter is given its payload. A test should click back, continue and the premium tag and assert that `onAction` receives 0, 1 and 2 in turn. It should also assert that the first tagged injected fragment is still the one found.